LofSplitMergePage still reads each server reply through the packet's `response` member, but the request packet no longer seems to hand its parsed reply over under that name. The product-list and entrust-list parsers for the LOF split/merge screen therefore no longer line up with the packet, and the page probably fails to build. These parsers need to read the same reply fields as before, through the packet's current accessor, so the screen keeps filling in its title, stock code, price, grid and holdings lead exactly as it does now.

Two methods are affected. parseProductList reads "StockIndex" with a default of -1, touches "maxcount" and reads "Grid", returning true when the grid is null. parseEntrustList reads "BankLsh", "Title", "StockCode", "Price", "buysell", "MaxCount" and "Grid". For a requestType of 150 it also reads "Lead" and "ChiCangL". Every one of these reads goes through `_rp.response`. The reading logic is sound. The only problem is the member name. As far as I can tell the reply now hangs off the packet as `answer`, and other pages are moving to `responseData`. Whether those two name the same object, or whether both exist on RequestPacket, still needs a look before I rely on it.

I am only changing the accessor at each call site. I am not putting a `response` alias back on the packet. An alias would leave two names for one thing and would hide callers I missed. Every key, the -1 default, the null checks, the `nTotal <= 0` early return that keeps the previous query's accounts and grid, and the 150 branch that falls back to an empty chiCangLead all stay exactly as they are. The empty `if` around the "Lead" check remains too. I am not touching it in this change.

While I am here I will search the project for remaining `.response.` uses on RequestPacket so nothing else breaks.

A test should build a packet with a known reply and check three things. parseProductList should return true when "Grid" is absent. parseEntrustList should keep the earlier accounts and grid when MaxCount is 0. For requestType 150 with no "ChiCangL" field, chiCangLead should come out as an empty string rather than null.